The module grid adapter on the "mine" index page sets each item's label by calling findViewById on the item view and then casting the result to TextView. It does this once per module type, ten times in all. Current Kotlin and Android APIs offer a typed form of this lookup, so the explicit casts are verbose and stand out as outdated style. I want these lookups tidied into the typed idiom so the binding code reads cleanly and matches current conventions. Behaviour must not change: same icons, same fallback strings, same item names.

In the binding code of MineIndexHeaderFooterAdapter, a `when` on `item.moduleType` covers ten cases: MODULE_NEWBIE_TASK, MODULE_COURSE, MODULE_CM, MODULE_RECORD, MODULE_COS, MODULE_COLLECT, MODULE_OFFLINE_DOWNLOAD, MODULE_IMALL, MODULE_MY_PURCHASE and MODULE_PUBLISH_REPLY. Each case does two things. It loads `item.appIcon` into `ivBizMineIndexFragmentRvItemView` through ImageLoaderUtils, with a module-specific placeholder drawable. It then sets the text of `tvBizMineIndexFragmentRvItemView` to `item.name`, or to a module-specific string resource when the name is empty. For the text, every case writes `(itemView.findViewById(R.id.tvBizMineIndexFragmentRvItemView) as TextView).text`.

That cast form dates from when findViewById returned a plain View. Now that the method is generic, the usual style passes the type argument: `itemView.findViewById<TextView>(...)`. The explicit cast adds parentheses and noise, and the IDE probably flags it as a redundant or discouraged cast. Nothing is broken. The goal is readability and consistency.

I am deliberately keeping this narrow. One option would be to look up the TextView once before the `when` and set its text in each branch. Another would be to fold the whole `when` into a table that maps module type to a placeholder drawable and a fallback string. Either would remove more repetition, but it would also reshape the logic and make it harder to review as a pure style fix. The MODULE_IMALL case also carries an explanatory comment about using `biz_mine_fulishe_icon` instead of a `biz_mine_ic_` drawable. A comment above the course case likewise explains how a name such as "Courses" is shown as-is, with the string resource used only when the name is empty. A table-driven rewrite would scatter those notes. So in each branch I replace only the expression that looks up the TextView and leave the line-wrapping and the `if (item.name.isEmpty()) ... else item.name` expressions untouched. MODULE_OFFLINE_DOWNLOAD keeps its slightly different wrapping, with the `if` on the assignment line.

The ImageView lookups passed to `ImageLoaderUtils.loadImage` do not need touching. There the expected parameter type drives inference, so no cast exists. I should check that every branch is converted, not just most of them, so the file stays uniform.

On edge cases: the typed call and the cast behave the same when the view exists and is a TextView. If the id resolved to a view of another type, both forms would fail at runtime with a ClassCastException, and the typed call simply moves the cast inside the generic. A missing view behaves the same way in both forms, because the result is accessed directly without a null check. Module types outside the ten cases still fall through the `when` without setting anything, and that stays as it is. No other file needs to change, since the layout ids and string resources stay the same.

For testing, a behaviour-preserving refactor needs no new logic tests. What matters is that the adapter still binds correctly. A check per module type should confirm that an item with an empty name shows the matching fallback string, for example `biz_mine_my_course` for MODULE_COURSE, and that an item with a non-empty name shows that name verbatim. It should also confirm the build compiles without cast warnings on these lines.